Activities and other screens currently look up their layouts, view IDs, strings, dimensions and arrays through an intermediate resource-ID holder instead of the app's generated resource class. This indirection has to be kept in sync by hand, hides resources from the usual tooling, and gives no compile-time check against the actual resource set. Screens like template selection, barcode scanning, goods printing and shop editing should reference resources directly through the app's standard `R` class so lookups stay correct as resources change.

In the template selection activity, every resource reference goes through `app.config.ResourceIds`. `getLayoutId` returns `ResourceIds.LayoutIds.activity_select_template`. `initView` finds the recycler, scan button and view pager through `ResourceIds.IdResources`. The local group's username comes from `ResourceIds.StringIds.factory_user_local`, and `onClick` compares the clicked view's ID against `ResourceIds.IdResources.scan_request_template_btn`. These are probably plain constants that mirror `R`, so they can drift from what aapt generates, and lint and refactoring tools can't track them. I'll import `com.syrovia.myshop.R` and switch each reference to the matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names the same so behaviour doesn't change. A lighter option would be to make `ResourceIds` just forward to `R`, but that keeps the extra layer for nothing.

One thing to watch is `onClick`. It compares with `==`, so the constant has to be the same value that `findViewById` and the layout's click wiring actually use. Taking both sides from `R` removes any chance of a mismatch. The same swap is needed in the scanning, goods-print and modify-shop activities, including dimens, string arrays and child-click IDs. Other users of `ResourceIds` still need a look before that class can go. For testing, the screen should inflate, find a non-null recycler, button and view pager, and show the localized local-user label. Tapping the scan button should still start scanning.